The nine-yuan index fragment no longer lines up with the rest of the app. It overrides lifecycle methods under unclear short names (ba_, S_, R_, aH_) and calls helpers such as x() and E(). It also imports a type called k and a PageStatTracker from a stats package that neighbouring fragments no longer use. It relies on members of BaseChildFragment under names that are probably outdated. The fragment should build against the support library and the current base class, and its lifecycle hooks must really run, so that views are unbound when destroyed and the page visit is still tracked.

Right now the fragment's teardown hook is ba_(), which calls super.ba_() and then ButterKnife.unbind(this). The start, stop and resume hooks are R_(), S_() and aH_(), and each does nothing beyond calling super. initData inflates the tab indicator with LayoutInflater.from(x()). getPagerFragmentManager returns E(), typed as k. The host activity comes from mActivity, and lazyLoad bails out unless both isViewVisible and isPrepared are true. None of these names say what they mean. The sibling fragments I'm fixing in the home package have the same kind of names: a(), b(), g(args), r(), and EventBus calls through a() and c(). There they are being replaced by onCreateView, onCreate, setArguments, getArguments, register and unregister. I'll treat this fragment the same way.

The cause is that the fragment names things that don't match the support Fragment API or the base class it extends. I map each one to the real API. ba_ becomes onDestroyView, since it is where ButterKnife unbinds. R_ and S_ become onStart and onStop, and aH_ becomes onResume. x() becomes getContext() for the inflater. k becomes android.support.v4.app.FragmentManager. E() becomes getChildFragmentManager(), because the pager sits inside this fragment. The child manager fits that case better than the activity's manager. I also need to check how BaseChildFragment names things today. The activity field is probably activity rather than mActivity, and the visibility flag is probably isVisibleToUser rather than isViewVisible. The layout hook seems to be createView, which matches what HomeWebColumnFragment and HomeCategoryNewFragment now override. So initView becomes createView, and I'll confirm the base class declares these exact names before relying on them. PageStatTracker moves to util.stat.track, the package the home fragments now import from.

I could drop the empty onStart, onStop and onResume overrides, since they only call super. I'll keep them with their real names to match the sibling fragments and keep this change limited to naming. The lazyLoad guard keeps its shape: it still returns early unless the fragment is both visible and prepared. Only the flag's name changes, so lazy loading should happen at the same moments as before, as long as isVisibleToUser is set at the same points in the base class.

One risk is a silent override. If a renamed method doesn't match the base class exactly, the @Override annotation catches it at compile time. That matters most for onDestroyView. If unbinding never runs, views stay bound after the fragment's view is destroyed. getHostActivity and onVisible both read the activity field, so that rename has to match the base class exactly. Other files that use getPagerFragmentManager, probably the NinePinkagePresenter, need a look to make sure they now expect a FragmentManager.

A test should check three things. Opening the fragment inflates the indicator and tracks the page once it becomes visible. lazyLoad does nothing until the fragment is both visible and prepared. The pager gets the child fragment manager. A destroy-view cycle should leave the bindings cleared, and the start, stop and resume overrides should run without errors.